Deleting items from the copy-cleaning screen can crash or leave the tab's list in a broken state. The delete work currently runs on a background thread but removes rows from the list the tab displays. Deletion should update that list without racing the UI.

Right now cleanByType builds its work with Flowable.create, subscribes on Schedulers.io() and observes on the main thread, calling view.onDeleteComplete when a single dummy event arrives. The body walks the items and removes rows from the list a tab is showing. That mutation happens on an io thread while the adapter reads the same list on the main thread. That is why I expect inconsistency crashes or stale rows. The pattern repeats in PicPresenter, DeepDescActivity and CleanPresenterImpl, so I am fixing them together.

One option is to copy the list, delete off-thread, then swap the copy in on the main thread. The code mixes file deletion and list removal inside one emitter block, though, so splitting it out is a larger change. Subscribing on AndroidSchedulers.mainThread() keeps the whole block on the thread that draws the list. The cost is that file I/O now runs on the UI thread, which could stall on large selections. I will keep observeOn unchanged. The Schedulers import goes away, and the comment needs to say where the work actually runs. A test should check that the list is only changed on the main thread and that onDeleteComplete still fires once.